Two ValueOf constant sets exist side by side, one in kt.module.entity.constants and one in laihuabase.constants. They can drift apart, so code that uses one may compare sprite or animation names differently from code that uses the other. The editor's callers, this share-related file among them, should all read the single laihuabase ValueOf, which has to carry the values the template json and the kt editor actually use.

This file imports ValueOf from com.jalvetec.kt.module.entity.constants and aliases ValueOf.TemplateOptimized.Orientation as POSTER_DIRECTION. The laihuabase ValueOf is being reworked to serve those same callers as one object under two names. Its sprite and animation names now match the capitalised literals the template json carries, such as "Text", "Write" and "None", and it gains entries like PERSION_VIDEO. So the kt constants no longer need their own copy, and every caller can point at the laihuabase package. For this file, the change is just the two import lines.

Keeping the alias keeps POSTER_DIRECTION usages in the body unchanged. I still need to check that the laihuabase ValueOf has TemplateOptimized.Orientation with the same members and values. Otherwise the poster direction logic would quietly change. A test should confirm that each orientation value resolves to the same constant as before, and that the module still compiles with only the new import.